On the logistics detail screen, an order with several products lands on the wrong product. The first tile is highlighted as selected, but the product id the screen tracks ends up as the last tile's id. Tapping a tile to switch products has the same problem: the handler receives a burst of id messages, and whichever arrives last decides. Separately, when a shop order or order detail is not a normal CShop, no logistics request goes out at all, so the user sees nothing. The tracked product should always match the highlighted tile, and non-CShop orders should load their SN logistics.

Right now `selectView` sizes a tile, stores its selected flag in a tag, and then always posts message 6 to `mHandler`, with the tile's product id tag as `obj`. It does this whether the tile is being selected or unselected. When tiles are built, `selectView(linearLayout, i == 0)` is called once per product, so message 6 goes out once per tile. The click listener does the same thing: it calls `selectView(v, true)` and then loops over the container, calling `selectView` with `false` on every other child. Each of those calls also posts. The handler probably stores `obj` as `productId`, so the last message wins. That is why `productId` ends as the last tile's id even though the first tile is highlighted.

The cleanest fix is to post message 6 only when `selected` is true. One alternative is to post once from each call site after the loop. That would spread the responsibility around and still leave `selectView(false)` with a side effect nobody wants. Another is to reorder the loop so the clicked tile is handled last. That only works by accident of ordering. Tying the message to the selected state matches what the message means: "this product is now current." The doc comment on `selectView`, the comment in the click listener, and the comment next to the product-id tag all describe the old every-call behaviour, so they need to be updated to match.

The second problem is in the request branch after `displayInnerLoadView()`. When `mShopOrder` or `mOrderDetail` is present but `getIsNormalCShop()` is false, nothing is requested, and the comment there says so openly. The fallback that makes sense is to resolve `orderItemId` with `getOrderItemId(productId)` and call `requestSNLogisticsNew(orderItemId)`. This relies on `productId` being right at that moment, which the first fix is meant to ensure. I still need to check when this branch runs relative to the handler processing message 6. If the request fires before the message is handled, `productId` could still be stale or empty on first load. `getOrderItemId` also needs a look for how it behaves when there is no match.

Edge cases include a single-product order, where only one message is posted either way. Another is clicking a tile that is already selected: the guard skips it, so nothing is posted. Unselected tiles still get their tag updated and their layout resized, so the visuals don't change.

A test should build a multi-product order and check that exactly one message 6 is posted, carrying the first product's id. After clicking another tile, exactly one more message should go out with that tile's id. For a non-CShop shop order and a non-CShop order detail, the SN request should be issued with the order item id that matches the selected product.